The shelf detail screen's select-mode flag is named `editMode`, but it is true when the user is *not* editing. The inverted name makes the edit button's toggle logic read backwards and invites bugs. The flag's name should match its meaning, with no change in behaviour.

The field's own Javadoc says it is true while not selecting. It starts true. The `top_edit` click handler calls `enterEditMode()` when it is true and `exitEditMode()` otherwise. `enterEditMode()` sets it to false, and `exitEditMode()` sets it back to true. So `editMode` really means "browsing", and every read of `if (editMode) enterEditMode()` looks like a mistake to anyone new to the code. Renaming it to `browsing` keeps the existing true/false sense, so no logic changes. The alternative, flipping the value and every condition so `editMode` means what it says, would touch more logic and risk flipping something wrong. The rename is purely mechanical.

Other places that might read the field still need a look, for example the item click handler that tracks `selectedCount`. Each of them must switch to `browsing` with the same meaning. A test should pin down the toggle behaviour. Starting from the default, one edit tap shows `layout_edit`, turns on the adapter's select mode and sets the button to "完成". A second tap reverses all three and shows "编辑".